The settings header serializer still refers to the image serializer through an `INSTANCE` member, which no longer matches how the image serializer is exposed. It should use the image serializer directly, so the onboarding serialization code builds and settings headers with optional images keep round-tripping.

Right now `SettingsHeaderSerializer` reaches the image serializer through `ImageSerializer.INSTANCE` in three places. These are the nullable child serializer at index 2, the `decodeNullableSerializableElement` call for element 2, and the `encodeNullableSerializableElement` call. The surrounding work moves several serializers to being referenced as the object itself: `FeedbackInfoSerializer`, `ButtonActionSerializer` and `ImageSerializer` lose their instance member. `SettingsHeaderSerializer` goes the other way, and callers such as `SettingsListCoverSerializer2` now reach it through `.instance`. So `ImageSerializer.INSTANCE` has to become plain `ImageSerializer`, and nothing else in this file needs to move.

Behaviour should stay the same. Element 2 is still optional and nullable, and a null image is still skipped unless `shouldEncodeElementDefault` asks for it. The `seen` bit 4 bookkeeping is also untouched.

Another file gains an import of `onboarding.injection.serializers.ImageSerializer`. This file may need the same, so I still need to check its imports and whether anything else uses `INSTANCE`. A test should round-trip a `SettingsHeader` both with and without an image.